The history-delete dialog code and the search-reply handler in the subway search activity use misleading or confusing local names. The dialog setup still refers to a "distance" layout and a numbered `params1`. The JSON callback names its parameter `JSONObject`, the same as the class, and its request id `TrasID`. This makes the code hard to read and easy to misread during maintenance. I'd like these names to describe what they actually hold. Behaviour must stay exactly the same: same dialog sizing and same parsing of station results.

Right now `setHistoryDelete` builds its confirmation dialog with an inflater called `inflaterBt`. The wrapping LinearLayout is `layout_distancem`, the inflated view is `dialogView_distance`, and the sizing object is `params1`. None of these has anything to do with distance; the layout being inflated is `R.layout.dialog_historydelect`. The "distance" names were probably carried over from a similar dialog elsewhere. Anyone reading this method has to stop and confirm that it really is the history-delete dialog and not some distance picker. The "1" suffix on `params1` also suggests a second params object that doesn't exist.

In `receiveJSONObjectManagement`, the parameter is literally named `JSONObject`, the same as its type. Java accepts this because expressions like `JSONObject.isNull("result")` and `JSONObject.getJSONObject("result")` resolve to the variable. To a reader, though, they look like static calls on the class, which is confusing. The other parameter, `TrasID`, is an unclear abbreviation; it is the value the switch compares against `SUBWAY_SEARCH`, so it acts as a request code.

My plan is a pure rename. In the dialog method: `inflater`, `layout_historyDelete`, `dialogView_historyDelete`, `params`. In the callback: `jsonObject` and `requestCode`. Every use inside each method gets updated: the width and height math (`metrics.widthPixels * 908 / 1080`, `metrics.heightPixels * 470 / 1844`), `setLayoutParams`, `setGravity`, `addView`, `setContentView`, and the three `findViewById` button lookups. In the callback that means the `isNull` check and every lookup in the station loop.

I'm leaving `dialog_historyDelect` and the button variables alone even though "Delect" is misspelled. The button names mirror resource ids like `R.id.btn_historyAllDelect`, and renaming those would spill into layout XML. I'd rather keep this change confined to locals and parameters.

I also considered restructuring the loop. It re-fetches `jsonObject.getJSONObject("result").getJSONArray("station")` on every iteration and for every field, and hoisting that array into a local would read better. That is a behavioural-looking edit to the parsing, though, and I want this change to be reviewable as names only, so I'll leave the repeated access as it is.

Parameter names aren't part of the override signature, so renaming them can't break the `TaskGET.JsonRe...` interface contract. Local names have no effect outside the method. The main risk is a missed occurrence. Leaving even one `JSONObject.` reference after the rename would stop compiling, since the class has no such static method, so the compiler will catch omissions in the callback. In the dialog method, a stale name would likewise fail to resolve. No other code should need to change.

For verification, existing behaviour is what should be pinned down. The dialog should still come out at the same fraction of screen width and height, centred, over the `0x3f000000` translucent background. All three buttons should still be found and wired. A search reply with a null or missing "result" should still hide the list and show the `search_poi_fail` message. A reply with stations should still keep only those whose `CID` equals `regionCode`, with `stationID` and `type` stored as strings.